Accounts that have no push port still make the push server try to log in, log out and report active state for them. It builds a request address for a server that was never configured. For such accounts the push server should stay silent, and only accounts with a real push port should be contacted.

Right now `login`, `logout` and the active-state method in `PushServer` only bail out when `token` is null, or when no account can be resolved. Everything else goes on to build a request. The active-state method builds its URL from `getPushIp(account)`, so an account whose `getPushPort()` is 0 still produces a URL pointing at a port that doesn't exist. The login and logout paths probably hit the same problem further down. A push port of 0 is most likely what an account carries when no push port was ever configured, for example one added by hand or from a code that doesn't include it.

The simplest fix is to treat a zero port as "push disabled" at each of the three entry points, next to the existing guards. Filtering accounts earlier, for instance in the register listener, would miss the direct callers of the active-state method. In that method the check has to come after the account is resolved, so a null account still returns early. Tests should check that an account with port 0 makes no push requests, and that one with a real port, such as an account imported with a push port like 9100, still does.